The video and audio list adapters read their data through field names that do not say what they hold. FolderState calls the duration "positions", the width "flags", the height "lengths" and the name "labels". FolderRecord puts the title in "uri", the album in "label" and the artist in "path". Comments have to explain each mapping, and it is easy to wire the wrong value into a row. Row inflation also goes through an unclear helper rather than the standard inflater. The fields should be named for what they contain and the rows inflated the ordinary way, with no change to what users see.

Today VideoListAdapter.onBindViewHolder reads the title from videoData.labels and the duration from videoData.positions. Its own comment has to say that positions is treated as milliseconds. It then builds the resolution text from flags and lengths, held in locals named resolution1 and resolution2. The class comment says each path must be present in positions, flags and lengths, or intValue() throws NullPointerException. The data is not wrong. hjklasd_VideoListActivity fills these maps from cursor columns 1 to 4 in a fixed order. The trouble is that the names hide that order, so every reader has to work out which map holds which value.

The cause sits in FolderState and FolderRecord, so I want to rename the fields there rather than add more comments to each adapter. FolderState becomes names, durations, widths and heights. FolderRecord becomes title, album and artist. Every reader and writer has to follow. In this adapter that means the title, duration and resolution lookups, and the locals become width and height. PlaylistAdapter2 has the same lookups. AudioListAdapter sets its three text views from the record. The activity's cursor loop stays in the same column order. The class and inline comments should drop their explanations of the mapping, since the names now carry it. The NullPointerException warning stays, because lookups still go through intValue() on a map get.

For onCreateViewHolder, the non-ad path calls androidx.activity.result.c_2.b(parent, layout, parent, false). That helper is unclear and probably just inflates from the parent's context. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) in this adapter, PlaylistAdapter, PlaylistAdapter2 and VideoListAdapter2, importing LayoutInflater where it is missing. The ad path inflates from the activity, and I'm leaving it as is.

While I'm in the view holders, I'll drop the explicit casts on findViewById, since the generic return type infers the target type from the field. I also want to check that no other file still reaches for the old field names or for c_2.b. The activity's getSharedPreferences call can use Context.MODE_PRIVATE instead of a bare 0. That needs a look at whether Context is already imported there.

Edge cases stay as they were. A path missing from durations, widths or heights still throws, and the duration is still unboxed through intValue() before widening to long. A test should fill FolderState for a path with a known name, a duration such as 600,000 ms, and a width and height of 1920 and 1080. It should then check that the bound row shows that name, the formatted time and "1920X1080". A matching test should check that an audio row shows title, album and artist in their intended views.